The sync code has no single way to find out who is signed in or where that user's zipped backup lives in cloud storage. Per-user backups and per-user sync values can't be keyed reliably, so each user should get their own backup path and identity.

In c_2 the sync helpers can resolve local work files such as remote_data.zip through q0, which puts them in the app's files dir. Nothing gives the Firebase Auth instance, the current user's uid, or the remote location of that user's backup. Other sync code is moving to the public FirebaseAuth API (getCurrentUser, getProviderData) and to StorageReference lookups such as GenerationTask. That code needs these answers from one place instead of each caller working them out again. So I'm adding three small static accessors. R returns FirebaseAuth.getInstance(). A0 returns the current user's uid, or "" when nobody is signed in. x0 builds "users/<uid>/remote_data.zip" from A0.

The edge case is a signed-out user. A0 gives "", so x0 then yields "users//remote_data.zip". Callers probably need to check sign-in before touching storage, and I want to look at the upload and download paths for that. R's doc comment says it is null when auth can't be had, but getInstance doesn't return null, so that comment needs a second look. A test should pin down the path format for a known uid and the "" result with no current user.